Deficiency queries filtered by master owners break when the capture type is "all": the owner-ID condition is not joined to what follows. Separately, deadlines parsed from afternoon or evening times can land twelve hours off. Both should produce correct queries and deadline times.

In the owner-filtered branch, I close the IN list with a bare ')'. The joining " AND " only comes from the capture-type block, which opens with " AND " and ends with " AND ". So when capturetype equals CAPTURE_TYPE_ALL, nothing joins the closing parenthesis to the rest of the query. The text appended afterwards probably expects a trailing " AND ", as the capture-type branch leaves one. I'll put " AND " right after the parenthesis and drop the leading one from the workflow clause. That way both cases end the same way and I don't duplicate the connector. The else branch probably already ends in a connector, but I still need to check it.

For the deadline, I copy Calendar.HOUR from the parsed time. HOUR is the 12-hour field, and AM_PM keeps whatever value "now" has. A parsed 15:00 set in a morning calendar therefore becomes 03:00. Using HOUR_OF_DAY on both sides keeps the full 24-hour value. Tests should check both capture-type paths for a well-formed clause, and a PM time such as 18:30 resolving to 18:30 regardless of the current time of day, deadlineDays days later.